The emulation removal screen still calls helpers by names that differ across the codebase: the same "is this activity still usable" check, image-state holder accessors, state-change event getters, collection emptiness check, app context getter, dialog layout setter and buffer accessor each go by several names in different screens. This makes the shared helpers hard to find, review and keep consistent. This screen should use one agreed name for each of these operations, the same ones other editing screens now use. Its behaviour (back navigation, undo/redo, fine tune, style application, dialogs) must stay exactly as it is.

Today this activity reaches the shared editing helpers through one set of names: ConditionalGuards.isAlive and Condition.isMet for lifecycle checks, ImageStateInfo's setEditSessionHolder/getEditSessionHolder, CollectionUtils.isEmpty, AppContext.get, StatusManager.setCurrentView, ThemedBuilder.setContentLayout, the buffer wrapper's getImage, and ImageStateChangedEvent.getCurrentState. Other screens reach the same things through different names. BackgroundPanel uses isValid, getEditSession and getNewState, and TallerHelper uses editSession. The helpers are being settled on one name each, and every caller has to move to it. This file is one of those callers.

The target names are isActivityAlive, isSatisfied, setEditStateHolder/getEditStateHolder, isCollectionEmpty, getContext, setActiveViewName, setLayoutRes, getBitmap and getSessionState. BackgroundPanel and TallerHelper move to the same guard, holder and event names, so the new names are the shared vocabulary. I keep this to a pure rename at every call site. I add no adapters or deprecated aliases. Aliases would keep both names alive, and the point is to have one. The local variable and field types stay as they are: the holders are still EditSessionHolder and the state info is still ImageStateInfo. Only the accessor and builder method names change, so the builder chains keep the same argument order and values.

The undo and redo listeners need the most care. The redo handler compares the previous state's faceIndex against the current state and reads isFaceChanged from the current state. The undo handler reads isFaceChanged from the previous state. I only rename the current-state getter to getSessionState and leave every getPreviousState call alone, so this asymmetry is kept. Before relying on it, I still need to confirm that getSessionState returns the same post-change state that getCurrentState did. BackgroundPanel now reads getSessionState().getMakeupState() where it used getNewState(), which suggests it is the new state. Even so, if it returned the previous state, face reloads and eyebrow updates would silently go wrong. updateVenusFace reads engine faces from the same object and has the same dependency.

The other renames each carry a smaller question I should check. Does getBitmap return the type VenusHelper.getImageHolder().setImage accepts, just as getImage did? Does isActivityAlive keep isAlive's semantics, covering finishing and destroyed activities, given that BackgroundPanel previously used isValid for what is now the same call? Does setLayoutRes still inflate dialog_editor_leave_modern as the content? activityCondition(...).isSatisfied must behave as isMet did, including the re-check after the busy dialogs close and the fragment check in applyStyleIfReady. If any of these turns out to differ and is not just renamed, that is a behaviour change, and the callers here would need a closer look.

Outside this file, every remaining caller of the old names has to move in the same sweep, or the build breaks. EditViewActivity is also renaming getMenuToolbar to menuToolbarOf. I also need a search of the rest of the project, including Kotlin property-style accesses such as editSession. Other editing screens probably share these call patterns.

For testing, a clean compile is the first bar. Beyond that, I want coverage of undo and redo across a face change, confirming the face data reloads and ReshapeIntensityUnit resets on redo. I also want to check that hasFeaturePointEdit still reads the reshape state, that the leave dialog shows the right layout, and that applyStyle fails with IllegalStateException once the activity is gone. Checks that goBack and goToLauncher do nothing after the activity is destroyed would pin down that the guard rename kept its meaning.